The `buildRequest` overrides in the request classes name their map parameters `stringObjectHashMap` and `stringObjectHashMap2`. These names say nothing about what each map holds, so readers cannot tell which map is which. The parameters should get names that describe their role, with no change in behaviour.

In GetRequest, `buildRequest` takes the URL, two `HashMap<String, Object>` arguments named `stringObjectHashMap` and `stringObjectHashMap2`, and an `extra` map. It passes the first two straight to `HttpRequest.getWithParams`. FormPostRequest and JsonRequest have the same problem with their first map, which goes to `postForm`, `postEntity` or `postJson`. Their second map is already called `params`. I'm renaming the first map to `bodyParams` in all three classes so the overrides agree. In GetRequest I'm renaming the second map to `queryParams`. I'm keeping the names that match the positions the base class passes, so no argument order changes.

This only renames local parameters, so the calls and behaviour stay the same and callers need no updates. In Java, an overriding method's parameter names are independent of the base declaration. I'd still look at `ModuleRequest`'s abstract signature and at any other subclasses, since renaming them the same way would keep the naming consistent. No new test is needed. The existing request tests should pass unchanged, which confirms the argument order is the same.